The game screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as c_2, g, and single-letter methods like a() and b(). These names don't match the SDK's documented API, so the code is brittle against the real library, hard to read, and difficult to maintain. It should use the SDK's public classes and methods for both the banner and the interstitial: loading a request, setting the ad unit, checking whether the ad is ready, and showing it. Behaviour must stay exactly as it is now.

Right now GameActivity imports com.google.android.gms.ads.c_2 and com.google.android.gms.ads.g. In onCreate it builds a request with new c_2.a().a(), passes it to adView.a(...), creates a g, calls a(...) on it with the string resource adInterstitialUnitId, and loads another c_2 request into it. Later, a Runnable posted with a 3000 ms delay calls interstitialAd.a() as a readiness check and b() to display. I can't say for certain where these names come from. Judging by how they're used, c_2 is probably AdRequest, its inner a is the Builder with a() acting as build(), and g is InterstitialAd, with a meaning setAdUnitId, loadAd or isLoaded depending on the arguments, and b meaning show.

My plan is to map each call one for one onto the documented API: AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, isLoaded, and show. The field type becomes InterstitialAd. I'm not adding a wrapper or changing the ad flow, since the goal is readability and compiling against the real SDK. The null check on adView, the order of setting the unit ID before loading, the isLoaded guard, and the 3000 ms delay all stay as they are.

Other activities in the project probably use the same unclear ad names and need the same treatment, and the build dependency should resolve to a Play Services ads artifact that exposes these classes. A test should confirm that the activity still compiles, that the banner loads when R.id.adView exists, and that the interstitial is shown only after isLoaded returns true.